Several plain Java classes in the keyboard app call Kotlin standard library internals for basic work: null-safe equality, null checks and string replacement. That ties hand-written Java to Kotlin's internal helper classes for no real gain. These classes should use standard Java only, with every behaviour unchanged, including null handling, exceptions thrown and formatted output.

In AppLauncher, AppInfo.equals compares label, packageName and icon with Intrinsics.areEqual, and the launch-intent code calls Intrinsics.checkNotNull on the component, then compares its class name against "com.android.internal.app.ResolverActivity" the same way. AppPreferences null-checks the stored theme string with Intrinsics.checkNotNull, and AppUpdater.formatInfo chains three StringsKt.replace calls with ignoreCase false. java.util.Objects matches these exactly: Objects.equals treats two nulls as equal and otherwise delegates to equals, as areEqual does. Objects.requireNonNull throws NullPointerException, which keeps the existing "throws NullPointerException if the launch intent has no component" comment true. String.replace(CharSequence, CharSequence) does literal, case-sensitive replacement of every match, so the brace-then-comma order in formatInfo still turns "A{b=1,c=2}" into "A{\nb=1,\nc=2\n}". I am swapping helpers one for one rather than inlining null checks by hand, because hand-written checks are where subtle null bugs get in.

The comment on equals mentions Intrinsics.areEqual, so it needs updating too. I still need to check that the app's minimum SDK supports java.util.Objects. I also need to search for any other Java use of kotlin.jvm.internal or kotlin.text before treating the Kotlin dependency as gone from Java code. Tests should pin down three things: equals for AppInfo pairs with both-null and one-null labels, the NullPointerException for a component-less intent, and formatInfo's output for that example string.